IconDialogWrapper still refers to Compose library types and helpers by short, unclear names: the icon field and constructor parameter are typed as androidx.compose.ui.graphics.vector.g_2, and the changed flags go through androidx.compose.runtime.c_2.D. Other wrappers in the codebase are moving to the real Compose API names. This class should do the same, so that it reads clearly, matches the rest, and compiles against the actual library.

IconDialogWrapper stores the values for AlertDialogVariants.AlertDialogContent and forwards them when it is invoked. The icon field and the matching constructor parameter are declared as vector.g_2. The invoke path ORs 1 into the stored changed value and passes the result through c_2.D before handing it on, while changedDefaults goes through as stored. Those names say nothing about their purpose. The icon is an ImageVector, and c_2.D plays the role of RecomposeScopeImplKt.updateChangedFlags. I'm renaming both in place. The related wrappers, TextDialogWrapper, MediaDialogWrapper and the card content callbacks, are getting the same updateChangedFlags rename, so this keeps them consistent. I'm writing the names fully qualified here, as the file already does for g_2 and c_2, instead of adding imports.

Behaviour must not change. The value passed on is still updateChangedFlags(changed | 1), so 224694 still becomes 224695 before that call, and changedDefaults is still untouched. Whoever constructs IconDialogWrapper needs to pass an ImageVector. AlertDialogContent's icon parameter probably also needs that type, so I'll check both. A test should build the wrapper with an ImageVector and a known changed value, then confirm that AlertDialogContent receives the same icon and the expected flag values.